Many activity and demo classes rely on a shared helper class in the androidx.fragment.app package. The class is called `e`, and its methods are called `d`, `p` and `z`. Nobody reading a call like `e.d(39)` or `e.z(list, ...)` can tell what it does without opening the helper, so the surrounding arithmetic and list code is hard to follow and review. The helper and its three methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same, and the project must still build.

Across this activity class, every "useless calculation" and every random list pick goes through the helper `e`. `e.d(n)` yields an int that is later used as a multiplier and divisor, probably a random value bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings and, judging by its use before the shuffle, appends them. The comments around the calculations already describe what happens when the divisor is zero or the product is large. The call sites themselves still say nothing, because the names are single letters and it is unclear what they stand for.

What I want is a plain rename: the class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow what each method returns or does at the call sites. I will not inline the bodies into each activity or swap them for `new Random().nextInt(...)` and `Arrays.asList`. That would duplicate logic in many files and could quietly change behaviour. For example, `Arrays.asList` returns a fixed-size list, and the callers then add to and shuffle these lists. Keeping one helper with the same signatures means only the names change.

The helper lives in the androidx.fragment.app package, and I keep it there so the import path only changes its last segment. That keeps the change mechanical. Moving the class to a project package would be tidier, but it would widen the change and tangle the rename with a relocation. The odd `android.support.v4.media.a_2.A` calls and `ListUtils` stay as they are. Renaming them is a separate job.

Beyond this file, the same import and the same three calls appear in several other activity classes and in `RandomListDemo`. All of them need the same treatment in one go, or the build breaks once `e` is gone. The helper class itself must be renamed along with its methods. Any other callers across the project still need a look, and a project-wide search for `androidx.fragment.app.e` imports should turn them up. Since the class and method names are changing, none of the old names should remain in use.

On edge cases: I am not changing arguments or arithmetic, so the calculations work exactly as before. That includes the divide-by-zero risk the comments point out whenever the divisor from `randomInt` is 0. Whether those divisors should be guarded is worth raising on its own rather than folding into a rename. One wrinkle: `addAll` as a static helper name sits next to `Collection.addAll`. Because it is always called as `SharedHelpers.addAll(list, ...)`, the call is unambiguous.

For verification, compilation is the main check that no caller was missed. A small unit test on the helper should pin down the contract the callers depend on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the extra items to the end of an existing list. `randomInt` should stay within whatever bound it had as `d`, which I will read off its body rather than assume.